The resource cache refresh code is hard to follow because its local names don't say what they hold. There are maps suffixed "2" and "3", a token called tmpToken, and a loop variable called o. Anyone reading refreshAll, initResource or initResourceByLevel has to trace each variable back to see which map is the freshly built one and which is the one being replaced. I want these names to describe their roles, so the swap-and-clear step and the resource loop read plainly. Behaviour must not change: same maps, same joining of codes, same logging, same early return on a missing token.

Today refreshAll builds two fresh ConcurrentHashMaps, clientResourceCacheMap2 and clientNoAuthResourceCacheMap2. It fetches a UAP token into tmpToken and returns early with an error log if that token is null or blank. It loads the resources for the app code, fills both maps through initResource, and then swaps them in. For each field it holds the current map in a "3" variable, assigns the new map to the field, and clears the held one. The existing comment already warns that a caller still holding an earlier getter result sees that map emptied.

The trouble is only in naming. "2" means new and "3" means old, and nothing in the names says so. The loop variable o and the parameter names in initResource and initResourceByLevel repeat the "2" suffix even though those methods just receive whichever maps they are given. The other files in this cleanup get the same treatment: rdkey becomes attrName, str becomes browserVersion, and rKey becomes loginTokenKey. Some there also drop a redundant local before a return, or correct the misspelled oldTgdId to oldTgtId.

I'll name the locals newResourceMap and newNoAuthResourceMap, the held ones oldResourceMap and oldNoAuthResourceMap, the token uapToken, and the loop element resource. The private method parameters become resourceMap and noAuthResourceMap, since the methods don't care whether the maps are new. I considered a bigger restructuring, for example pulling the swap into a helper or making the fields volatile. The "clear old map after swap" behaviour also looks questionable for callers holding a reference. But the comment documents it as the current contract, and this pass is meant to be purely about naming. So I keep the order of operations exactly: build, assign the field, then clear the old map, one field at a time.

The edge cases to keep intact are these. A blank value is still skipped. A repeated URI in the main map still gets its codes joined with a comma when the existing entry is not blank. In the no-auth map, level 0 entries still overwrite, so the last code wins. Debug messages keep the same text and the same isDebugEnabled guard, with only the variable references renamed. The Chinese strings in the log lines stay byte-identical. The null-or-blank token check keeps both conditions even though isBlank probably already covers null. Dropping the Objects.isNull part would be a separate decision.

Nothing outside this file needs to follow, because every renamed identifier is a local or a parameter of a private method. The fields clientResourceCacheMap and clientNoAuthResourceCacheMap keep their names, so getters and any reflective or config references are unaffected. I should still run a search to confirm no string-based lookup depends on the parameter names, though that seems unlikely.

A test should stub the token and resource service and confirm the following. A blank token leaves the existing maps unchanged. Two resources with the same URI and codes r1 and r2 produce "/a" -> "r1,r2" in the main map. The no-auth map contains only level 0 entries, with the last code winning on repeats. A map reference obtained from the getter before a refresh is empty afterwards, while the getter then returns the new contents. These tests should pass unchanged before and after the renaming.